The pinch helper in the test host always gives the second finger pointer id 1. On a real device, once fingers have been lifted and put down again, the second finger can arrive with a higher id, such as 2. Our tests never send such a gesture, so code that tracks pointers by a fixed id could break on real pinches without any test failing. Tests need a way to perform a pinch whose second finger carries a chosen pointer id. Existing pinch calls must keep working as they do now.

Today `pinch(name, direction)` builds the gesture out of `finger` for the first and last single-pointer events and `fingers` for the two-pointer ones. Inside `fingers`, each `PointerProperties` gets `id = i`, so the second finger is always id 1 and sits at pointer index 1. That matches a fresh two-finger touch. It does not match a finger that was lifted and put back, where Android can hand out a higher id while the pointer index is still 1. Any gesture handling that confuses index with id, or expects id 1, is never exercised.

I want to keep the two-argument `pinch` as it is for existing callers and add an overload taking `secondId`; the old one delegates with 1, so its events stay exactly the same. I would rather not add a flag such as "re-pressed", because an explicit id lets a test state the scenario directly, for example "second finger with id 2". Only `fingers` needs the new parameter: it uses `secondId` for the second pointer and keeps id 0 for the first. The `finger` calls for the single-pointer down and up are unchanged, since only the first finger is involved there.

One detail needs care. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` still carry pointer index 1 through `ACTION_POINTER_INDEX_SHIFT`, and that is correct, because the index is an array position, not an id. Changing the shift to use `secondId` would be wrong. The ids inside one event must be distinct; with id 0 for the first finger, `secondId` must not be 0, which callers should respect. The Javadoc on the new overload should say that the id is above 1 once fingers have been lifted and put down again.

Tests then pin this down. In the device-mode test, the zoom pinch in `aSwipeAPinchAndTheZoomButtonMoveTheCamera` uses id 2 and still expects the PTZ zoom request. In the platform-live test, the "in" pinch in `aPinchZoomsTheWindowsCamera` uses id 2 and still expects the `cuPtz direct=10` command. Each keeps a comment explaining the second finger was put down again. The production gesture code may need a fix if these fail, which is worth checking.